When a deep link matches none of the known routes, the splash screen falls back to opening the home screen, handing over its logo view so the move can animate. The splash activity's binding no longer has a layout-specific type, so this fallback fails to compile. The fallback should keep passing the logo, or nothing if there is no binding.

In `deepLinkRoute`, the `else` branch calls `HomeActivity.startHome(this, binding?.imageView)`. This only worked while `SplashActivity` extended `DataBindingActivity<SplashActivityBinding>`, which typed `binding` to the splash layout. The activity now extends plain `DataBindingActivity()`, so `binding` is probably a general data-binding type, and `imageView` is no longer reachable from it.

One option is a typed property on the activity. That means changing a shared base class for a single use, so I'll cast at the call site instead, to a nullable `SplashActivityBinding`, imported from the `databinding` package. The nullable cast keeps today's null behaviour: no binding means `startHome` gets a null view.

I'm choosing a plain nullable cast over `as?`. The activity inflates `R.layout.splash_activity` through `bindView`, so any other binding type would be a real mismatch, and I'd rather have it fail loudly than silently drop the shared element.

A test should pin two things on an unmatched deep link: home is started with the logo view, and with no binding it is started with null.